The feedback screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current Android support libraries `findViewById` is generic and infers its return type from the variable it is assigned to. That makes the casts redundant: the IDE flags each one, and the code is noisier than it needs to be. Please drop these casts across the rating controllers (OkController and its sibling screens). Behaviour, layouts, fonts and text must stay exactly as they are. This is purely a readability and lint cleanup.

In OkController's creation code, every view is fetched with `findViewById` and then cast by hand. That covers the greeting and job-card TextViews and, for each of the five rating tiles (very satisfied, satisfied, ok, dissatisfied, very dissatisfied), an ImageView, a TextView and a LinearLayout. The casts made sense when `findViewById` returned a plain `View`. The activity extends AppCompatActivity, and in recent API levels the method is declared as `<T extends View> T findViewById(int)`. The compiler now infers `T` from the declared local type, so each cast is a no-op that the linter reports as redundant.

My fix is to delete the cast and leave the declared type on the left-hand side. An alternative would be to switch to view binding or a binding library. That would change how views are referenced throughout these long methods and touch the layouts and build config, which is far out of scope for a cleanup. Changing the locals to `View` or `var`-style inference is not an option either: the code calls `setTypeface`, `setText` and `setOnClickListener` on them, so they need their concrete types. Keeping the explicit variable type is what lets inference pick the right `T`.

The edge cases are few. Inference only works because each result goes straight into a typed local. I need to check that no call site uses `findViewById(...)` inline as an expression, with a method called on it directly. There the cast carries the type, and removing it would break compilation or leave `T` as `View`. In the parts I am editing, every lookup is a plain assignment. The `final` modifiers on the ImageViews and on `textviewVerySatisfied` have to stay, because the anonymous click listeners capture those variables. Runtime behaviour is unchanged either way. An ID that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. So this change does not add or remove any failure mode.

The same pattern appears in DisSatisfiedController, SatisfiedController and VeryDisSatisfiedController, and probably in other screens of the app. I will apply the identical edit there so the codebase stays consistent. In SatisfiedController the locals use snake_case names like `imageview_very_satisfied`. I am leaving those names alone, because renaming would mix a style change into a mechanical one. The generic signature comes from the compile SDK and the appcompat version. I should still confirm that the build targets API 26 or later. If it didn't, removing the casts would fail to compile.

The rest of OkController stays as it is: the Montserrat typeface loading, the label strings such as "Excellent \n" + verySatisfied, the 30000 ms delayed handler, and the listener bodies. The change is confined to the right-hand side of the lookup assignments.

Testing is mostly the compiler's job. A clean build with lint should show the redundant-cast warnings gone and no new errors. A quick instrumentation or Espresso check that each rating screen launches, shows the five labelled tiles with their text, and responds to a tap on each LinearLayout would confirm nothing regressed. I don't need new unit tests. What matters is that every screen still inflates and binds its views without a ClassCastException.